The monthly-card and shared-parking job tests cover several user journeys but none for the core shared-space booking flow. Today nothing checks that a user can start from the shared-parking appointment list and pick a car park. Nothing checks that they can then choose a specific space, confirm with their default plate, pay from the wallet, and land on the booking-success screen with the right car park. A regression anywhere along that path would go unnoticed. I want an end-to-end test of this journey in the same style as the existing ones. It should assert that the success screen receives the booked car park's name.

The test class drives real screens through a shared host: `AppHost.login`, `host.start`, `host.followStarted`, `waitFor`, and a `row` helper. That helper returns the first visible list row whose view id shows given text, scrolled into view, or null. Existing tests such as the report flow end by checking a toast after `btn_submit`. The booking journey is different. It starts inside a fragment hosted by `NoTitleFragmentActivity` rather than a dedicated activity, and it ends by launching another fragment-hosted activity. So I need a slightly different way to observe where it finishes.

For setup I log in a test account and save the city as 泉州市 with its coordinates. I also set the current location through `DistanceFormatter`, because the appointment list probably depends on city and location to query nearby car parks and show distances. Without a location the list may not load or may sort oddly. I then start `NoTitleFragmentActivity` with `fragment_class` set to `ShareParkAppointmentFragment`, tap the 温陵广场地下停车场 row, and follow into the space list. There I tap the row showing "车位：B2-018" and follow into the submit screen. The plate field `tv_carno` fills asynchronously, so I wait until its text is non-empty before tapping `btn_submit`. Submitting brings up a payment dialog, and I confirm with `dialogRightBtn`, which I expect is the wallet-pay choice.

The success check needs care. Several activities may have been started along the way, and the application's started-activity queue may still hold intents that `followStarted` did not consume. So I poll `getNextStartedActivity` and skip anything whose `fragment_class` extra is not `ShareParkAppointmentSuccessFragment`. The lambda returns the intent when it matches, and it also returns the null intent when the queue is empty. That null is what lets `waitFor` keep waiting, assuming it retries on null. If a non-null intent never matches, the assertion fails as it should.

Finally I cast the `item` extra to `ShareParkAppointData` and assert its park name. That ties the result back to the car park chosen at the start, which is the meaningful outcome for the user. The new imports include `LatLng`, `DistanceFormatter`, the fragment classes and the data class. Nothing else in the file needs to change.